When the server answers with an empty body, the attendance screen never closes its loading dialog, and because that dialog cannot be cancelled the screen stays blocked. The attendance grid also leaves out columns: the employee code and the last day are missing. Both need fixing, and tests should cover them.

In Atendence, the worker thread calls progress.show() off the main thread. On an empty or null reply it returns without calling dismiss. The column copy writes response column n into slot n-1, so the last slot stays null. CreateGrid reads slot 0 for the frozen column and starts the scrollable row at 2, so one column is never shown. I'll show the dialog through the main thread's handler, dismiss it before the early return, store column n at slot n, and use k = 1.

To test the empty case, the test base needs a way to make every request come back empty. The helper binds a JDK HttpServer to loopback on port 0, replies 200 with no body, and points http.proxyPort at the port it gets. That probably depends on the test setup already routing traffic through a loopback proxy host, which I should check. The caller stops the server in a finally block. The test should open both Atendence and EmployeeListActivity and wait for the latest dialog to stop showing. EmployeeListActivity's empty-reply handling also needs a look.